The review-task test class carries a test that opens the submissions screen with the network to "GetPersonDoingTask" cut and waits for a "网络出错" toast. That check is no longer wanted in this class. The suite should be left clean, with no leftover unused imports.

Right now `aLostNetworkIsToldWhenTheSubmissionsLoad` logs in with the demo account and calls `loseNetwork("GetPersonDoingTask")`. It then opens `DealMyHaveMakeTaskVc` with `TaskTId` "8" and polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "网络出错". It checks a network-failure message, not the review flow that the other tests here cover, such as opening a submission page and pressing `passBtn`. So it is probably out of place in this class. I am dropping it rather than rewriting it, because no other file changes along with this, so nothing new replaces it.

This test is the only user of `ShadowToast` in the file, so that import goes too. `ShadowDialog` and the other imports stay. The closing of the preceding test, which ends with `Host.settle(1000)`, must stay intact. I still need to check whether the network-error toast on loading submissions is covered anywhere else. If it is not, that gap is a conscious choice and not an accident.